The BuffWarning HUD background is sized only for the effect icons and leaves out the header. The icons and times end up partly outside the box. At larger scales they are also pushed further down than they should be. The box should fully contain the header plus everything under it, at any scale.

At present the size step stores lastMcWidth and lastMcHeight straight from getBounds(warningEffects). That covers the icon grid and nothing else. The comment I'm adding says renderItems() sizes the element with the header included, so a background built from the bare bounds is too short for the content below the header. I'll fold the header in: the width becomes the max of the bounds width and headerW divided by the module scale, and the height becomes the bounds height plus headerH divided by scale. Dividing keeps the values in the same unscaled units as the bounds.

drawCustomText has a related bug. It computes baseY as pixelY + headerH * scale, but headerH already arrives scaled, so the scale is applied twice. I'll use headerH as it comes in. A test should check, at scales above and below 1, that the icons sit directly under the header and that the background encloses them. It should also cover a wide header with few effects, where the header sets the width.